The Find a Doctor list row binding no longer matches the row's data item, the single-button dialog model or the navigation action it uses. It still reads item fields by names the item no longer exposes, so the row does not build and its labels, icons and toggles cannot show. The row should read today's item fields for name, clinic, address, city/state, icon, care-team, favourite, share, email and call state. Demo-mode taps on email or call should show the right title, message and button. Normal taps should still open email or the dialer.

Right now the row binding pulls everything from the bound item by older names: `emailDisabled`, `phoneDisabled`, `emailAddress`, `phoneNumber`, `favoriteEnabled`, `removeEnabled`, `isMale`, `confirmed`, `dimmed`, `busy`, plus the text fields `specialCredentials`, `formattedName`, `certification`, `clinicianDetails` and `doctorAvatar`. The email and call click handlers build a `SingleButtonDialogUiModel` in demo mode using `message`, `title`, `primaryButtonText` and `primaryAction`, with `NoOpLambda.ONE_KIND` and `ZERO_KIND`. Outside demo mode they navigate with `NavigationAction(value, 7)` for email and `NavigationAction(value, 3)` for a call. None of these line up with the current contract, so this file is what stops the row from compiling.

The fix is to point each read at the field the item exposes today. The disabled flags become `shouldSendAnEmailBeDisabled` and `shouldMakeACallBeDisabled`. The contact values become `clinicEmail` and `clinicPhoneNumber`. The observable slots map to `shouldShowPartOfMyCareTeam`, `favButtonLoadingVisibility`, `addFavouriteDoctorVisibility`, `shouldShowDoctorIcon`, `canShareWith` and `removeFavouriteDoctorVisibility`. The text slots map to `doctorNameFormatted`, `clinicName`, `clinicAddressFormatted`, `cityStateFormatted` and `iconUrl`. Navigation moves to `NavigationAction2`, keeping the same kind codes, 7 for email and 3 for call. I still need to check that `NavigationAction2` takes the same argument order as the old action.

I am keeping the local variable names and the `rSpecialCredentials` style fields. Renaming them would spread the change into the view-assignment code further down, and nothing needs it. The cost is that names like `isMale` or `busy` now hold unrelated values, which reads oddly. I am accepting that for now so this stays a pure remap. The registration slot numbers, 0 through 7, and the dirty-flag masks stay exactly as they are, so listener bookkeeping and invalidation are unchanged. Each slot just observes a different `ObservableBoolean`.

The dialog needs care. The model now takes `title`, `message`, `button` and `onClick`, with `NoOpLambda.secondary` and `primary`. I am putting string 2131886626 in the title and 2131886625 in the message, which swaps what each id was passed as before. That is probably right for the current model, but I should confirm in the resources which string is the heading. I map `ONE_KIND` to `secondary` for email and `ZERO_KIND` to `primary` for call, and I need to check that this matches the old no-op kinds.

The edge-case behaviour stays as it is. Clicks are ignored when the view model or item is null, or when the disabled observable is null. A disabled button still receives the click but does nothing. Demo mode shows the dialog and logs no analytics. The redundant `else if (!isEmailDisabled)` and `else if (!isPhoneDisabled)` checks stay, since they are harmless. The stale `// read item.x` comments will still carry the old names. I will leave them unless they cause confusion.

Tests should check several things. An enabled email tap outside demo mode logs "Email" and navigates with `clinicEmail` and kind 7. An enabled call tap logs "Call" and navigates with `clinicPhoneNumber` and kind 3. A disabled tap does nothing. A demo-mode tap sets `dialogEvents` with the expected title, message and button strings and logs nothing. Toggling each observable on the item should rebind the matching view, which shows the slot mapping is wired correctly.